Event-type checks across the event screens use bare numbers (0 to 5) to mean all events, live, past results, upcoming, favourites and previous favourites. The same numbers are repeated in the event fragment, the home list screens and the home layout-height logic, so the meaning of "2" or "4" has to be guessed from comments. That makes the code hard to read and easy to break if a value is mistyped or changed in only one place. Every place that compares or passes an event type should use a single named definition, with no change to what any screen shows or does.

Right now EventFragment decides nearly everything from the integer tipoEvento. The error message picks R.string.evento_erro_msg_vivo for 1, evento_erro_msg_anteriores for 2, unexpected_error for 3, and no_favorite_team_selected_label for 4 or 5. The adapter choice uses EventFragmentResultAdapter and setMoPubAdapter(true) for 2 or 5. Loading goes through EventosDAO.findFavoriteEvents for 4 or 5. configGA, getTransmissionByTipoEvento (live, previous, upcoming, else all) and the switch in getTitleByTypeEvent (cases 0, 1, 2, 4) are all driven by raw literals. The comments above these branches ("tabs 2 and 5", "tabs 4 and 5") are the only hint at what each number means.

The issue is not a wrong result. The event-type vocabulary is spread across files as literals. HomeMainListFragment builds its EventListObject entries with filters 1, 4 and 2 and branches on 2 and 4 for clicks and for the "10" versus "5" parameter. HomeListFragment passes 0 as the type to findEventsWithFilter. HomeFragment adds 25 dps when the type is 2. Since EventosDAO is the class that takes these values, it is the natural owner of the names. I plan to use EventosDAO.ALL_EVENTS, EVENTOS_AOVIVO, PAST_EVENTS, EVENTOS_PROXIMOS, FAVORITE_EVENTS and FAVORITE_PREVIOUS_EVENTS. Before I start, I still need to check whether any of these already exist there, and if so, that their values are exactly 0 through 5 in that order.

I could use an enum instead, but tipoEvento is an int that travels through findFavoriteEvents, findEventsWithFilter and EventListObject.getFilter. An enum would ripple into those signatures and into whatever serialises the type. Named int constants give readability without changing any data flow. They also keep the mixed-language naming that EventosDAO probably already uses, which I accept rather than rename.

There is one hard constraint. getTitleByTypeEvent uses the values as switch case labels, so the constants must be compile-time constants, meaning static final int initialised with literals. Anything computed at runtime would not compile there. I am also deliberately leaving behaviour alone. Type 3 still shows unexpected_error, the same as the fallback. configGA still sends the "Todos" screen for 0, 4 and 5. getTitleByTypeEvent still has no dedicated case for 3 or 5 and falls to default. getTransmissionByTipoEvento still maps favourites to "all". This change is only a rename, not a place to alter those mappings.

Outside this file, HomeMainListFragment's three EventListObject entries and its filter comparisons move to the names. The first argument to findEventsWithFilter in HomeListFragment looks like a page number, so only the second argument becomes ALL_EVENTS. HomeFragment needs an import of EventosDAO for its height check. The comment in HomeMainListFragment about index 1 being the favourites section depends on list order, not on the type value, so it stays as is. I should also search the rest of the project for other bare comparisons on tipoEvento or getFilter that I might miss.

A test should pin the numeric values of each constant to the numbers used before. The server-facing query and any stored or passed types depend on them. It should also check that getTransmissionByTipoEvento returns "live", "previous", "upcoming" and "all" for the same inputs as today. The title mapping, the choice of results adapter for past and previous-favourite types, and the extra 25 dps for past events should stay unchanged too.